The licence screen's background task handling no longer matches the screen. When deactivation finishes, the handler refers to an activation-code field and a deactivate button that the licence screen no longer has, and to an error-text helper under an old name. Activation reads the activation code through a helper that is out of step with the rest of the licence code. The same runner also carries branches for typeface, feedback delivery, session resume and lock release that no longer belong there. The licence flows should build and behave as before against the current screen.

TaskRunnable dispatches on kind. Kind 1 updates badge listeners. Kind 2 builds the activation request for LicenseActivity and gets the activation code from the top-level getActivationCode. Kind 3 handles the deactivation result. On success it clears the stored preferences, empties activationCodeInput and licenseKeyInput, shows the deactivated message, hides deactivateButton and resets the activate button's text. On failure it shows an error built with humanError. The licence screen's binding now exposes companyInput, which holds the activation code, and secondaryButton, which deactivates. The activity formats errors through errorMessage, as DelayedAction now does, so kind 3 no longer matches the activity.

I rename inside kind 3 instead of adding old-style aliases to the binding, since LicenseButtonListener and DelayedAction already use the new names. Kind 2 reads the code through PrintErrorDialog.readActivationCode, which LicenseActivity already imports. The request body and the trimming and uppercasing stay as they are. I also drop kinds 0, 4 and 5 and the fallback else branch that ran a Runnable and then released a ScopedLock. That removes the Typeface, Context, Intent, ScopedLock, FeedbackWsHub and SessionHealer imports. The when is used as a statement, so it compiles without an else, and any other kind now does nothing.

That silent no-op is the edge case to check. Any caller that still posts a TaskRunnable with kind 0, 4 or 5, or with a kind that relied on the lock-release fallback, would now do nothing. A lock could then stay held. CallbackTask's kind 8 clears a Ref.BooleanRef click lock, which probably covers part of this, but each remaining call site still needs a look.

A test should pin down both outcomes of kind 3. On success, companyInput and licenseKeyInput are empty, secondaryButton is GONE and the activate button shows the activate string. On failure, the license_deactivate_failed text is built from errorMessage. For kind 2, the code sent is the one the helper reads.